The navigation tests use 0 in `StatusManager.lastWifiScanRequest` to mean "no Wi‑Fi scan was requested". A real request can probably also record 0 under the test clock, so the tests cannot reliably tell the two apart. They should use an unambiguous marker instead.

In this test, after navigation stops, I check that no sensor listeners or scan-results receiver remain. I then reset `StatusManager.lastWifiScanRequest` to 0, feed a scan with AP1 and AP2, sleep 2100 ms, and assert the field is still 0 and no locations arrived. The weakness is the sentinel. If a request is stamped at time 0, which is plausible with Robolectric's clock, "never requested" and "requested at time zero" look identical. The companion check `> 0` in the map-loading test could then fail for a legitimate request. I'll switch the marker to -1, which no timestamp can take. Here that means resetting to -1 and asserting the value stays -1.

The same convention has to hold everywhere. The map-loading test resets to -1 and asserts `!= -1`. It also prints `app.failures` on failure, which makes diagnosis easier. I still need to check that `StatusManager` itself never writes -1. The shared test base also enables the shadow Bluetooth adapter, probably so startup does not report failures on that account.